The product detail rows in the TiaoHuo no-apply order scan screen set their background with a bare -1. That only makes sense with a comment explaining it means opaque white. The code should say "white" directly, so nobody has to decode a magic number when reading or changing it.

In setProductAdapter, the call itemView.setBackgroundColor(-1) works because -1 as a signed int is 0xFFFFFFFF, fully opaque white in ARGB. A comment beside it exists only to explain that. Neighbouring code has the same habit elsewhere: bare -1 for MATCH_PARENT, 0 for a Toast length or a preferences mode. Replacing the literal with the named framework constant makes it self-describing and lets the comment go. I'll use Color.WHITE rather than a hex literal or a color resource. It is the same int value, so behaviour cannot drift, and it reads plainly.

The only other edit is importing android.graphics.Color, and the explanatory comment becomes redundant. The rest of the method, including the addItemViewByData rows, stays as it is. A test would only need to confirm that the item view's background is still opaque white. Since the value is identical, a build plus a quick visual check is enough.